Two dialogs in the "Mine" section break when the screen rotates while they are open. The notice that names goods which can't be sent to an order's newly chosen address should still close with a single confirm after a rotation. The app's own note on the certification photo step should close on rotation rather than stay with nothing behind it. Then the steps can go on normally.

Both cases are dialogs that the system recreates after a configuration change. My guess is that they are dialog fragments whose button callbacks are lambdas set by the caller, so after a turn the restored copy has no callback. For the certification note, the restored note probably sits there with dead buttons. For the address notice, the restored dialog probably lives alongside a fresh one that the activity shows again when it re-checks the goods. One confirm then leaves a second "蛋白粉 400g" notice on screen. I still need to check which of these it is. I could stop the activity from being recreated on rotation, but that hides the fault and does nothing for other configuration changes. Instead, a recreated dialog that has lost its caller should dismiss itself. For the address flow, the activity should reuse or drop the dialog it finds rather than stack a second one.

The tests pin this down. After a turn, one tap on tv_confirm must leave no goods notice. After a turn, tv_first must be gone. Tapping rela_img and then 相册 again must still bring the note up and carry on through the usual flow.